When enrolling a new key, pressing back in the title bar during a card enrolment should stop it cleanly, leaving the user on the key list and the lock's key count unchanged. Also, after a fingerprint is captured, the phone should show a "已录入" confirmation before moving on to the key's edit screen.

The test enrols a fingerprint by tapping add_key_tv and choosing row 0 of the lv list. It then expects ModifyKeyAct on top right away, with one more key in m.lock.keys and kind 1. The enrolment activity probably goes straight to the edit screen. It shows no confirmation that the fingerprint was recorded. I also need to check that backing out of a card enrolment (row 2) through back_img really cancels the pending operation at the lock. Otherwise a card enrolment could still finish and add a key.

Probably the enrolment screen needs a back handler that sends a cancel to the lock and finishes, returning to ShowKeyAct. On success it should show a "已录入" message, wait, and then open ModifyKeyAct. The test pins three things. After back plus a 3000 ms settle, ShowKeyAct is on top and the key count is unchanged. About 1000 ms after the fingerprint enrolment starts, "已录入" is on screen. About 5000 ms later, the transition to ModifyKeyAct has happened.